The More tab's information rows test checks that the financial services companies' row opens the configured PDF. It never checks that the user can get back from that screen. A broken toolbar back arrow would leave people stuck on the document, and the test would still pass. I want the test to also tap that arrow and confirm it returns to the More tab.

Right now InformationRowsTest opens the financial services companies' row from the More tab with tapRow. It waits until the PDFView has one page and checks that no dialog is showing, then stops. The way back is never exercised. The screen's navigation lives in a Toolbar with id toolbar. Its up arrow has no id of its own; it is an ImageButton child that the toolbar creates. So I find it by walking the toolbar's children and taking the first ImageButton, using androidx.core.view.children. Then I tap it with the shared testing.tap helper rather than calling performClick or the back dispatcher. Pressing system back would test something else and would skip the arrow's own click wiring.

The assertion that matters is that shown(main) becomes a MoreTabFragment. I wrap it in await, because navigation settles asynchronously, like the PDF page count before it. The limits test for the NBU row finds its arrow the same way, so both tests stay consistent. Edge cases: if the toolbar has no navigation icon set, first() throws, which is an acceptable failure since it means the arrow is missing. If there is some other ImageButton among the toolbar's children, the navigation button probably still comes first, but that is worth a look. I also update the class KDoc so the documented behaviour includes the back arrow returning to the More tab.